The code that opens the order options sheet from the order details screen does not build. To pick the name it passes to the fragment manager, it reaches into Kotlin's class reference through members with unclear names (a field, two string helpers and a map) that the Kotlin standard library does not publicly expose. The sheet should keep getting the same name it gets today, the plain simple name of the sheet class, while relying only on public standard-library calls so that the order details screen builds again.

ShowOrderOptionsSheet works out the name for OrderOptionsBottomSheetDialogFragment by the rules Kotlin uses for a class's simple name. It gets the ClassReference, reads its Java class from a field called `a`, and then branches. Anonymous classes are trimmed after '$' with `StringsKt.d0`, or after the enclosing method or constructor name with `StringsKt.r0`. Other classes look up `ClassReference.d` and fall back to the simple name. None of `a`, `d0`, `r0` or `d` is a public standard-library member, so the file cannot build against the library the project uses.

Each of them has a public counterpart with the same meaning. The Java class is available as `getJClass()`. The call `d0(name, '$', 0, false, 6)` is a char `indexOf` with the default start index 0 and ignoreCase false, so `StringsKt.indexOf(name, '$', 0, false)` keeps the behaviour. The call `r0(name, delimiter, null, 2)` uses the default missing-delimiter value, which is the receiver string itself. So `substringAfter(name, delimiter, name)` with the name passed explicitly gives the same result, including when the delimiter is absent.

The map is harder, because the standard library keeps ClassReference's table of built-in Kotlin names private. I could copy that whole table, but this code only ever handles the sheet class. The sheet class is a named, non-array class and is never one of the built-in types, so a lookup in the real table would miss anyway and fall through to `getSimpleName()`. A private empty map, with a comment saying why it is empty, keeps the control flow intact and gives the same name for this class. The catch is that the primitive-array branch would no longer find a mapped component name. That branch cannot be reached for this class, so I am leaving it alone rather than building a table nothing uses. I should check that other classes in the project with the same pattern get the same treatment. I can't count on the library to expose the map.

A test should pin down the name handed to the fragment manager when the sheet is shown: it should equal "OrderOptionsBottomSheetDialogFragment", the class's simple name. That would catch any slip in the string helpers or in the map fallback. If a unit check of the anonymous-class branches is practical, it should confirm that a missing delimiter leaves the name unchanged, as the old default did.